The ColorMapLoader helpers that read and set the default category are named as if they dealt with reservations, so their callers are misleading. The helpers should be renamed to say what they do, and every caller, this test included, should use the new names.

In ColorMapLoader, loadCurrentReservation returns the calendar-colour row whose default flag is 1, or null when none is marked. Its Javadoc already says "The default category". linkReservation clears that flag and marks the given id as the default. Callers like ServantStore.getDefaultServantId and the AppConfigActivity group-settings click handler read as if they looked up a reservation. I am renaming the pair to getDefaultCategory and setDefaultCategory and keeping their bodies as they are, so behaviour does not change. In the same pass, AppointmentQuery.isRestoreNeeded becomes hasAppointments.

Since there are no compatibility shims, every call site has to move together. That covers this test's lookup of defaultId, ServantStore, and three places in AppConfigActivity, and any other callers still need a search. The test itself should keep asserting what it did before. It still reads the default id, opens SetGrpListPositionAct from the settings click, and checks that the default group moves up and one group drops off the lists. If it compiles and passes unchanged apart from the call, the rename is pure.